DialogLauncher gets its sign-in flow from a provider of an unclear custom type, `buap`, through an opaque `ni()` call. Other classes are moving to the standard provider interface. This class should accept a standard injection provider so that it wires up the same way as its neighbours and is easier to read and test.

Today DialogLauncher stores a `buap` in its public `provider` field and takes it in the constructor. `show()` calls `provider.ni()`, casts the result to SignInFlow, and starts it with the activity, a null argument and a SignInCallback built from the listener and the code 2. The type and method names say nothing about intent, and they don't match the rest of the codebase. Elsewhere, for example in ListenInYtMusicMenuItemController, the same `buap`/`ni()` pattern is becoming `javax.inject.Provider` with `get()`.

I'll change the field and constructor parameter to a raw `Provider` and call `get()` in `show()`. The cast, the null argument and the callback code stay as they are. I'm keeping the raw type and the cast rather than parameterising it as `Provider<SignInFlow>`, to match the neighbouring classes. Every place that constructs DialogLauncher still needs a look so it passes a `Provider`. A test should check that `show()` starts the flow once with the activity and a callback that wraps the listener.